The toolbar setup code across the activities is being tidied up together. In the help screen, the local toolbar variable should carry the name mToolbar. Up-arrow and action bar behaviour must stay exactly as it is now.

Right now onCreate in HelpActivity looks up R.id.toolbar into a local named toolbar. It passes that to setSupportActionBar and enables the home-as-up indicator on the returned ActionBar. It then attaches a navigation click listener that calls onBackPressed, so the up arrow acts like the back key. The other activities are getting the same pass over their toolbar and findViewById code at the same time, and this screen's part is only the variable name. I give it the name mToolbar, although the m prefix usually marks a field, and I change each use of the local to match.

This is purely a rename, so nothing about the behaviour moves. The null-safety comment on actionBar still holds, and the listener still routes to onBackPressed. The other activities now cast findViewById results explicitly. Whether this lookup needs the same cast is still worth checking against the build setup. Tapping the toolbar's up arrow should still finish the screen just as the back key does.